The wallet fragment for the Nobifi wallet imports some classes under alias names. EarnBalanceAdapter comes in as WalletAdapter, and WalletBinding2 comes in as WalletBinding. Anyone reading the fragment sees names that do not exist anywhere in the project. That makes the code harder to search, harder to navigate, and easy to confuse with other real classes. The fragment should refer to these types by their real names, like the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: same adapter, same binding, same lifecycle.

Right now NobifiWalletFragment imports EarnBalanceAdapter under the alias WalletAdapter and WalletBinding2 under the alias WalletBinding. It then uses those aliases in a few places: the adapter property, the binding property, the adapter construction in what looks like onCreate, and the inflate call in onCreateView. The aliases hide which class is really in use. A reader who searches for WalletBinding or WalletAdapter either finds nothing or lands on an unrelated type, and "find usages" on EarnBalanceAdapter still has to resolve the alias at each site. This is a naming problem only; nothing about the types changes.

The simplest fix is to drop the alias on those two imports and write EarnBalanceAdapter and WalletBinding2 at every site. Another option would be to keep the aliases and add comments, or to rename the underlying classes to match the aliases. Renaming would touch every other user of those classes and the generated binding, which is far wider than needed. I'm deliberately leaving CurrencyAdapter, AmountFormatter and CoinNameResolver alone for now. The same cleanup is happening in DashboardFragment, ExChangeFragment, SelectMarginMarketSheet and others, so staying consistent matters more than doing this one file exhaustively.

The thing to be careful about is a stray reference to the old alias name still in the file once the imports change. That would fail to compile, which is loud, so the compiler is effectively the check. I also need to confirm that no other file imports these aliases from here, though aliases are file-local, so that is probably fine. No runtime test is really needed. A smoke test that opens the wallet screen and checks that the list populates after view recreation would confirm the adapter is still reused the same way.